The registrar classes in app.registry are still built on our own descriptor layer: they implement the app's Converter interface, take a Binding as output, and declare their form states through UiBugReporter, mapped onto Marker, FormState and Policy. The rest of the encoding path is moving to the Firebase encoders library. Until these classes follow, they cannot be handed to that library and the old descriptor layer cannot be retired. ConverterRegistrar12 and its siblings should present themselves as Firebase object encoders. Each should still describe its fields 1 upward, in ascending order, with default integer encoding, and keep its current runtime behaviour.

Today ConverterRegistrar12 implements Converter and exposes a single INSTANCE. Its static initializer runs once, after INSTANCE is built. It calls UiBugReporter.bugFormState twelve times, each time on UiBugReporter.propertyOf(Marker.class, new FormState(n, Policy.DEFAULT)) for n from 1 to 12 in order. Its convert(Object, Object) never returns normally. A null input casts the output to Binding and then throws a NullPointerException, so a wrongly typed output fails on that cast first. Any non-null input throws ClassCastException.

This file depends on three things from the app: Binding, Converter and UiBugReporter. Marker, FormState and Policy exist only to feed the descriptor call. Every registrar in the package uses the same shape: ConverterRegistrar1, 1B, 2, 3 and 3B, plus this one with twelve states. So the fix belongs in the shared pattern, not in one class. The need is to speak the Firebase encoders vocabulary. That means implementing ObjectEncoder and its encode method, taking an ObjectEncoderContext as output, and describing each field with an AtProtobuf descriptor. The descriptor carries the field's tag and uses Protobuf.IntEncoding.DEFAULT, which corresponds to the old default policy.

One alternative the code suggests is an adapter: keep Converter and wrap instances in an ObjectEncoder somewhere else. That would keep UiBugReporter and the FormState/Policy mapping alive, which is the dependency I want gone, and it would add an extra hop for every registrar. Instead I translate each registrar in place. The form-state number becomes the tag, the default policy becomes default integer encoding, and convert becomes encode with the same body. Each static initializer line becomes AtProtobuf.builder().tag(n).intEncoding(IntEncoding.DEFAULT).build(). The order stays 1 through 12, and the existing comment about appending the next number still holds.

One thing to be careful about: the built descriptors are not kept anywhere in this class. The old code handed each property to bugFormState, but the new lines only construct the values. I need to check whether the encoder setup that consumes these registrars expects the descriptors to be held or passed somewhere. If it does, that wiring lives outside this file and still needs a look. Inside encode, the local binding variable becomes an ObjectEncoderContext. The cast-before-throw ordering for null input is unchanged, and so is the ClassCastException path, but the cast now targets ObjectEncoderContext instead of Binding, so this migration changes which output type passes the cast.

Beyond this file, the same translation applies to every sibling registrar. Any call site that refers to these classes as Converter or calls convert will need to use ObjectEncoder and encode instead. I still need to look at those callers. Once nothing uses UiBugReporter.bugFormState, propertyOf, Converter or Binding, those types may become removable. Whether Marker, FormState and Policy are used elsewhere also needs checking before anything is deleted. The build also needs the Firebase encoders and proto artifacts on the classpath.

A test should load ConverterRegistrar12 and confirm that INSTANCE is an ObjectEncoder. It should confirm that class initialization completes without error, since the twelve builder calls run then. It should also pin the exceptions from encode: null input with an ObjectEncoderContext output gives NullPointerException, null input with some other output type gives ClassCastException from the cast, and non-null input gives ClassCastException. The same checks belong on the smaller registrars, so that a mistranslated tag count or order shows up in review rather than at runtime.